The catchup player's coroutine lambda classes, PlayButtonIconUpdater among them, import `Continuation`, `SuspendLambda` and `CoroutineScope` from short, unclear packages. They also implement a raw `Function2`. They should build against the standard Kotlin coroutine types and the `kotlinx.coroutines` scope, so the code compiles and reads clearly.

PlayButtonIconUpdater extends `SuspendLambda` and implements raw `Function2`. Its coroutine types come from the packages `cf`, `ef` and `yh`, whose purpose is unclear. Meanwhile `kotlin.Unit` and `kotlin.jvm.functions.Function2` already come from the real Kotlin packages. I want `Continuation` and `SuspendLambda` to come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and `CoroutineScope` from `kotlinx.coroutines`. I also want `Function2` parameterised as `<Object, Object, Object>` rather than left raw, so invoke's signature lines up without raw-type warnings. I won't make a smaller local alias or wrapper, because the same imports recur across the sibling updaters. These include ListLoader, TitleUpdater, TimeUpdater and KeepScreenOnAction, so they all need the same swap.

Edge cases: `invokeSuspend`, `create` and `invoke` must still match the real `SuspendLambda`'s abstract methods. The constructor's arity argument may also need checking. KeepScreenOnAction returns `null` where `Unit.INSTANCE` belongs, so that gets fixed too. A compile plus one test showing the icon update returns `Unit` would pin it down.